The API model classes call equality and hashing helpers with unclear names, such as e.a.a.a.a.b and e.a.a.a.a.a. They also override validation under inconsistent names. That makes the models hard to read and hard to maintain. Every model should use one readable equality/hash helper and one consistently named validation override, and equality, hashing and validation should behave exactly as they do today.

LocalCurrencySearchResult compares currency and relevance in equals() through e.a.a.a.a.b. It hashes the same two fields through e.a.a.a.a.a with an Object array, and it overrides validateSelf(). Sibling models do the same under other names: some use ComparatorHelper with an override named a(). I plan to route equals and hashCode through the shared ObjectUtils.equals and ObjectUtils.hash, which is imported from app.util. I will also rename the override to validate() and update the nested call getCurrency().validate() and the explanatory comment to match. This has to happen in every model together, because the base ValidatedModel and ApiModel declarations change alongside them. Any other caller of validateSelf() still needs a look.

I am dropping the app.core.models.validation.ValidatedModel import. The class still extends ValidatedModel, so I need to confirm the type resolves without that import, probably from the same package. A test should pin down that equals and hashCode still cover only currency and relevance and that relevance stays unvalidated.